The download method in HttpDownloader tracks its HTTP connection under two names: an outer `httpURLConnection`, used by the cleanup paths, and an inner `connection` that is set alongside it inside the try. This mirroring is confusing and easy to break. If the two ever drift apart, cleanup could skip disconnecting the connection that is actually open. Please collapse this to one variable without changing download or error-handling behaviour.

Right now the method declares `httpURLConnection` as null before the try block. Inside the try it declares a local `connection` from `HttpHelper.openConnection(requestUrl, "GET")` and immediately copies it into `httpURLConnection`. The body configures and uses `connection`. The three cleanup paths call `disconnect()` on `httpURLConnection` after a null check: the one that rethrows `reportError`, the one that returns false, and the generic `Throwable` catch. The only reason for two variables is that the inner local is not visible in the catch blocks. I could keep the outer name and rename every use in the body instead, but that touches many more lines. It is simpler to hoist `connection` itself to the outer declaration, assign it directly in the try, and point the cleanup checks at it.

Behaviour should stay the same. If `toRequestUrl` or `openConnection` throws, `connection` is still null and the null checks skip `disconnect()`, just as before. The body already refers to `connection`, so those uses carry over unchanged. I need to remove the inner declaration, or Java will reject the shadowing. No other files reference this local. A test should cover three cases: a failure before the connection opens leaves nothing to disconnect; an error after it opens still disconnects it on both the throw path and the return-false path; and a successful download behaves as before.